The help/text screen has two faults. A word that fits the line on its own, but not with its trailing space, hangs the screen when it begins a line. When the text fills a whole number of pages, the down arrow still shows on the last page, and pressing down scrolls to an empty page. Wrapping should always finish, and paging should stop at the last real page.

Right now the wrap loop adds the next word plus a space to tempStr. If f.stringWidth(tempStr) is greater than linewidth, it adds new_dis to wrapV, clears it, and tries the same word again. If new_dis is already empty, the retry builds the same too-wide tempStr, so the loop keeps adding empty lines forever. A word just narrower than linewidth, which only overflows because of its trailing space, causes this. My fix is to emit the line only when new_dis is not empty. A word that starts a line then stays there with its space. A test should append such a word and expect wrapV's last element to be that word plus a space. It also needs a timeout so a regression fails instead of hanging.

Paging moves start forward by maxDis + 1, so one page is maxDis + 1 lines. Both the down-arrow check and the fallback branch for the DOWN key use start + maxDis < wrapV.size(). When the size is an exact multiple of the page, this is still true on the last page, so the arrow shows and start moves past the end. I'll change both checks to start + maxDis + 1. The test should fill the text to a page multiple, press DOWN repeatedly, and expect start to be size minus one page. One UP should then go back a further page.